Each time a text message row is bound or rebound, for example as the list recycles views, another pre-draw listener is attached to the translation view's tree observer. None of these are ever removed. They pile up, and each one runs on every frame, wasting work and holding references to stale data. Each rebind should leave exactly one active listener.

Right now the bind code calls addOnPreDrawListener on translationView's ViewTreeObserver with a fresh anonymous listener every time. That listener keeps the divider as wide as the wider of the message and translation. Recycled rows get bound repeatedly, so the listeners multiply, and older ones still refer to whatever they captured at their own bind. I want to remember the listener on the view itself with setTag, keyed by ResourceIds.tvTranslation. On the next bind I read that tag and, if it holds an OnPreDrawListener, remove it before registering the new one. Storing it on the view ties the listener's lifetime to the recycled view rather than to the controller, which may be shared across rows.

Edge cases: on a first bind the tag is empty, so the instanceof check skips removal. The observer may differ after the view is re-attached, so the removal could miss. That still needs a look. A test should rebind the same view several times and assert that only one listener fires per draw.